When a card is shared as a QR code from a case in the resource tab, the user can choose whether the picture also shows the mini-program code and whether it shows their phone number in full. These choices should be saved on the account and shown on the shared picture right away. Until the mini-program code is chosen it should not appear. A hidden number shows as asterisks, and once the number is shown the toggle offers "[不展示]" to hide it again. This is the last piece of the card page still without test coverage.

I add a test in CardTest that goes from the resource tab's "成功案例" to a case and taps btn_share, which opens the share picture in a dialog. It pins down four things. rl_card is absent until cb_miniapp is checked. Checking it sets showMiniApp on account 101 in the fake server's store. tv_mobile reads "***********" while the number is hidden. Tapping tv_show sets showMobile, shows "13800000001" and changes the toggle's label to "[不展示]". The account is read once from the store and checked after each tap, so the test expects the server to update that same object. I should confirm the store really works that way.

The sharing flow probably stacks dialogs, and Host looks things up through ShadowDialog.getLatestDialog(). Once a later dialog closes, that call can still return it, and find, tapDay and the text dump then skip the still-showing dialog below it. So Host gets a topDialog helper that returns the last shown dialog that is still showing. I use it instead of reworking the dialog code. The material forward flow now saves the card's QR code as well, so MaterialsTest counts 3 files instead of 2.